Binding code in the observer list item, like the other view holders and adapters, wraps every view lookup in a redundant explicit cast. This clutters the code and draws lint warnings. The lookups should read cleanly without casts, and binding behaviour should stay the same.

In the observer view holder's bind, after the early return on a null bean, each field is assigned from getView or rootView.findViewById. Each lookup carries a cast to the field's type: RoundedImageView, JustifyTextView or TextView. The lookup methods probably already infer their return type from the assignment target, which makes these casts noise. I'll confirm that getView is generic in BaseViewHolder. For findViewById, I'll check that the compile SDK gives it an inferred return type. Removing the casts changes nothing at runtime. The compiler still inserts the type check, so a layout id with the wrong view type still fails at assignment, just as it does now.

The same cleanup applies to the sibling holders, the adapters, and the channel manager activity, so the codebase stays consistent. Casts used inline on a call result, with no typed target, still need their casts. The main test is that the project compiles. Beyond that, binding a non-null bean should still fill every field, and a null bean should still leave all of them null except rootView.